The class in app.ui.overlay named FilterDialog is not a filter dialog. It is the generic options-menu popup used by toolbars, article lists and reading-view toggles. The misleading name confuses anyone reading the menu code. It should carry a name that says it is a menu popup, and every user should refer to it by that name.

Right now SingleTapZoomToggleListener stores the popup it was opened from in a field of type FilterDialog. In onItemSelected it passes that popup to NewspaperView.dismissDialog before it reads AppSettings. Nothing about that popup is specific to filtering. FlowFragment's toolbar, ToolbarClickListener and MenuClickListener all build the same class through create() and fill it with a MenuAdapter of MenuItem2 entries. ArticleListFragment already calls its accessor getMenuPopup. So the type name is the only thing out of step, and I'm renaming the class to MenuPopup.

I could keep a FilterDialog alias, but that would leave the confusing name alive. A straight rename across all users is cleaner. In this listener only the import, the field type, the constructor parameter type and the local variable type change. The parameter and local names stay filterDialog. Behaviour is identical, so compiling every Java and Kotlin user is the real check. I still need to look at whether NewspaperView.dismissDialog's own signature references the old class.